The home test signs in, opens the main screen, and switches straight to the Wallet tab. Meanwhile the home's loader still covers the tabs until the card, vouchers and points arrive. The wallet check can then race that load and fail at random. The test should reliably reach the wallet only after the home is ready.

Today the test waits for the main screen to start and builds QuanomexMainActivity. It then calls updateSelectedItem(BottomNavItemType.Wallet) on the CustomBottomNavigationView right away, and afterwards waits for "1240 points" and "€15" in the wallet fragment. The home shows a loader over the tabs until its main data has come in: the club card, the vouchers and the points. So selecting the Wallet tab before that happens probably gets swallowed or lands on a screen that is still covered. That makes the later wait flaky or time out.

I prefer to wait on something the user would actually see, rather than poll the loader's visibility. Before switching tabs I'll use the existing waitFor and shownTexts helpers on the decor view. The wait looks for a text that starts with "1240 points · vouchers €", the club card summary that appears once the data is in. I match only the prefix because the voucher amount's exact format is less certain. Nothing else needs to change. The test then pins down that the home data loads first and the wallet figures follow.